When the user asks "where am i", the app registers location listeners to get a fix, but those listeners are never unregistered. After a position arrives they keep receiving updates indefinitely, which keeps location hardware busy and drains the battery long after the question is answered. Once a listener has delivered a fix, it should stop listening. A test should confirm that no location listeners remain registered after fixes come in.

In SpeechRecognizer2, the location lookup creates anonymous LocationListener instances whose onLocationChanged only stores the incoming fix in ls_location. Nothing ever calls removeUpdates on them, so after the first fix they stay registered with the LocationManager for good. That is the whole cause: the listener records the location but never detaches. The simplest fix that fits the existing code is to have each listener unregister itself right inside onLocationChanged, calling removeUpdates(this) on the LocationManager obtained from ctx12's application context. Using "this" keeps each listener responsible only for itself, so I don't need to add fields that track listeners or a separate teardown step. Both listener blocks near the location code need the same one-line addition. Otherwise one of them would still leak.

For the test in WebScreensTest, I start the harness and say "where am i". Then I get the ShadowLocationManager and first assert that listeners are actually registered, so the later check can't pass trivially. Next I simulate a fix for the GPS, network and passive providers in turn, because I'm not certain which provider each listener subscribes to. After settling, I assert that getLocationUpdateListeners() is empty. The coordinates are arbitrary values near Pune, and this test does not check them.